The categories screen has two refresh problems. If a user taps the add button on the categories screen, then creates a new category from the category picker while recording an expense, the expense list on the categories screen does not show the new category afterwards. Also, after a category is added on the income tab, the screen falls back to the expense tab. The next add then follows that tab instead of the one the user was working on. Both lists should show what is in the database, and the screen should stay on the tab the user was using.

In categoryMain, onActivityResult handles a successful REQUEST_FRAGMENT by building a new MyPagerAdapter and setting it on the pager, so the lists are read again. A fresh adapter starts on page 0, so after adding from the income tab the user lands back on expenses. I fix this by calling pager.setCurrentItem(key_rashodi) right after setAdapter. I keep the adapter rebuild, because that is what makes the lists re-read, and only restore the page. The pager object stays the same, so a test can keep its reference to it. I will extend addOnTheIncomeTabMakesAnIncomeCategory. After the add returns, it clicks ab_add again and checks that the intent's key_rashodi extra equals pager.getCurrentItem(). That ties the visible tab to the type of the next category, rather than hard-coding a number.

The second path goes from the fab on page 0 to zapis_new_main, where the expense is recorded. There the category picker's last entry opens category_new. The new category comes back to the record screen, not to categoryMain. The main activity then only gets the record's result, so the category list probably never reloads. The code that passes that result on to the categories fragment, or refreshes it, lives outside this test file. Its exact spot still needs a look.

The test drives the whole flow in Robolectric. It builds zapis_new_main from the recorded intent, enters a sum with OperationsTest.calc, and opens linCat. It picks the last row of lvMainFiltr in the "dlg2" dialog, saves a category named "Связь", and feeds the result back to the record screen. Then it presses butSave and passes that result on to main. Finally it asserts that list(0) has one more row than before. This assumes OperationsTest.calc and OperationsTest.page can be called from here, which I should confirm.